Several singleton dialogs keep their shared instance in a static field named formConfiguraPDV, including FormCadastrarAdquirentePOS, which has nothing to do with PDV configuration. That misleading name makes the code harder to read. Each field should be named after its own class.

In FormCadastrarAdquirentePOS the static field formConfiguraPDV holds the one dialog. getInstancia creates it when the field is null and returns it. fecharFormulario sets it back to null before dispose, so the next call builds a fresh dialog. The name is probably left over from copying an older PDV configuration form. It suggests the wrong form to anyone reading getInstancia or fecharFormulario. The same copied name turns up in FormPosControleCargas, FormConfiguracaoPosControle, FormConfiguracaoSmartXml, FormConfiguracaoOsTitulos, FormConfiguraPontoCliente and FormNfseConfiguracao, so I'm renaming them all together.

I'll rename the field to formCadastrarAdquirentePOS. The three places that use it are the declaration, fecharFormulario and getInstancia. The field is private, so no other class can reference it and the rename stays inside each file. I'm not moving to a shared base class or a generic holder. That would change structure when only the name is wrong. The lazy creation and the clearing in fecharFormulario stay exactly as they are, unsynchronized and meant for the Swing event thread. A test only needs to confirm the old behaviour still holds: repeated getInstancia calls return the same object, and after fecharFormulario a new instance comes back.